When the app is set to the Gregorian calendar, the date dialog's day picker still limits days using the Persian month rule. Months 1–6 allow 31 days and months 7–12 allow 30, whatever the year. So in Gregorian mode a user can pick dates that do not exist, such as February 30 or April 31, and cannot pick the 31st of months like July or December. The day picker should instead offer exactly as many days as the chosen Gregorian month has in the year picked beside it, with leap years counted. Other calendar types should keep their current behaviour.

Today MonthValueChangeListener reacts only when the month picker it was built with changes. In every mode, including the default, it sets the day picker's maximum to 31 for months up to 6 and to 30 for the rest. The existing comment says the year is never considered. That rule fits the Persian calendar's first eleven months, but it is wrong for Gregorian months. The listener does not know which calendar is active and has no handle on the year, so it cannot express February's length or the leap-year difference.

I plan to check AppHelper.getCalendarType() against CalendarTypes.Gregorian inside each month branch. When it matches, I set the maximum from java.time.YearMonth.of(year, newVal).lengthOfMonth(), which already handles month lengths and leap years. When it doesn't, I fall through to the existing 31/30 rule, so other calendars behave exactly as before. A hand-written table with its own leap-year check would duplicate what YearMonth already does correctly. The branching is repeated across cases 0, 1, 2 and default because that is how the switch is laid out now. Merging those cases would be a separate cleanup, so I keep the edit local.

The year has to come from somewhere. The constructor takes only the month and day pickers, and its callers probably live elsewhere. Rather than change its signature, I find the year picker at construction by looking up R.id.yearpicker on the day picker's parent view. This assumes the day and year pickers share a parent in the dialog layout. That probably holds for the date dialog, but I still need to check every place this listener is built. If a layout lacks that id, yearPicker comes back null, and the Gregorian branch would then fail on getValue(). I also rely on YearMonth from java.time, which needs API level 26 or desugaring, so the project's minimum SDK needs a look.

One limit remains. The listener only reacts to month changes, so changing the year while February is selected does not update the day maximum. For example, moving from a leap year to a common year leaves 29 in place. Fixing that would mean wiring a listener on the year picker too, which is outside this listener's month-only check. I note it rather than treat it as settled.

The test should switch Localize to Gregorian, open the begin-date dialog from the scan-inbox sheet, and set the year picker to 2023. It should then turn the month to February through the inner android NumberPicker and fire its change listener, since that is the path a real user takes. Finally it should assert that the day picker's maximum is 28. That result separates the new behaviour from the old rule, which would give 31.